Tidy up how PickActivity records a correct tap. Today the "already found" check uses an empty if-branch with the real work in the else, and the touch handler names the nearby point `dp`, which reads like a density unit. Behaviour must not change: repeat taps on a found point still must not raise the count.

In markCorrect, the duplicate check is written as "if the list is non-empty and any entry matches, do nothing, else add a CountModel". The isNotEmpty guard adds nothing, because `any` on an empty list is already false. The empty branch hides the intent. Rewriting it as a single `none` check that adds when no entry shares x and y gives the same result in every case. An empty list still adds the first point, and a repeat tap is still skipped. The comment there already says the count equals distinct points found while a marker is still drawn, and that stays true. The rest of markCorrect, including the marker drawing, needs no change.

In the markLayout touch listener, the value that findNearbyPoint returns is called `dp`. That sits right beside a dp2px call with a 30 dp radius, so the name suggests a pixel or density value when it is really a point. I want to rename it to `point`. The null check, markWrong and markCorrect stay as they are. A test should pin down three things: the first correct tap adds an entry, a second tap on the same point leaves correctClicks the same size, and a tap on a different point adds one more entry.